IntrinsicWidthModifier's measure step no longer matches the measurement API: measuring a child now gives back a different result type, and the layout call expects an ordinary empty map for alignment lines, not the old empty placement constant. The modifier should compile and measure as before.

The measure method computes a fixed width from the intrinsic size and builds fixed constraints with Sizes.fixed. When matchWidth is set it clamps those against the incoming constraints, and otherwise it uses them unchanged. It measures the child with the result, stores the outcome in a local typed Placeable, and calls measure.layout with the child's width and height, Placement.EMPTY, and a PlacementAction carrying tag 4. Since measurable.measure probably now returns PlacedItem, and layout probably wants a map argument, the file no longer lines up with those signatures.

I keep the logic as it is and only change types. The local becomes PlacedItem, and the third layout argument becomes MapsKt.emptyMap(), which needs an import. The constraint handling, the matchWidth branch and the PlacementAction tag stay the same. I still need to check that PlacementAction's constructor accepts a PlacedItem. A test should confirm that with matchWidth set, the reported size is clamped to the incoming constraints, that without it the child gets exactly the fixed width, and that no alignment lines are reported.